The settings screen can crash the app in two ways. First, the ringtone picker's list of entries and its current value are set from a background thread while ringtones load. Preference objects are meant to be touched only on the main thread, so this is unsafe. Second, saving a vehicle type or color sends a network request. If the user leaves the screen before the reply comes back, the reply handler calls into the fragment's activity, which may no longer exist. The result toast should still show and the drawer header should still update, without crashing.

The getRingTone AsyncTask does all its work in doInBackground. It queries RingtoneManager and builds the title and value lists. It finds the index that matches parkingApp.getRingtone(). Then, still on the worker thread, it looks up the CustomRingTonePicker through findPreference and calls setEntries, setEntryValues and setValueIndex. onPostExecute only re-enables the preference that onCreate disabled. Setting the value index probably persists the value and may notify listeners or redraw the list row. None of that should happen off the main thread. findPreference on the fragment from a worker thread is also questionable.

For the ringtone task, the smallest fix that fits the existing structure is to keep the slow query in doInBackground. The task will store the finished arrays and the index in fields and apply all three setters in onPostExecute, just before setEnabled(true). I could instead pass the data through the AsyncTask result type. But that means changing the generic signature and bundling three values into one object. Private fields on the task are simpler, and they are safe because onPostExecute runs after doInBackground has completed. The comment in onPostExecute then needs to say that it now sets the entries and value as well as enabling the picker.

The save-settings request has a related lifetime problem. Its onResponse and onErrorResponse callbacks call getActivity().getApplicationContext() for toasts and cast getActivity() to MainActivity for setUserData(). Volley delivers the reply whenever it arrives. If the fragment has been detached by then, getActivity() returns null and these calls throw. For the toasts I will use ParkingApp.context, as the other fragments are being changed to do, since a toast needs no activity. For the drawer header I want the update to happen even when the user has navigated away, because the user data in parkingApp is updated either way. So I will capture the MainActivity in a final local before building the request and call setUserData() on it. An isAdded() guard would skip the header refresh entirely, and that is the wrong outcome here.

One edge case needs a look. If the activity itself is destroyed, not just the fragment, setUserData() runs on a dead activity's views. That is probably harmless, but I should check what setUserData touches. The cast also assumes the fragment is hosted by MainActivity, which the old code already assumed. Whether pgDialog.dismiss() is safe after the activity is gone is worth checking too, though it is unchanged. The ringtone task could in principle finish after the fragment is detached, leaving findPreference with nothing to return. That path isn't guarded, so it is worth examining, but it is outside what I'm fixing now.

A test should check that the picker ends up with the loaded entries and the matching selected index, and that these are set on the main thread. It should also fire the save request, detach the fragment before the reply, and confirm there is no crash, that the toast appears, and that setUserData still runs on the captured activity for a positive result.